BingoGameActivity binds its controller and view model through @BinderVariable annotations that carry hard-coded data-binding ids (1 and 2). Those numbers silently go stale whenever the generated binding ids shift, which breaks the page's bindings. The activity should always refer to the correct generated ids.

Right now the BingoGameController field is annotated with variableId 1 and the BingoGameViewModel field with variableId 2. Those are raw integers standing in for the generated data-binding ids. Ids are assigned when the binding classes are generated, so adding or renaming any bindable variable anywhere can renumber them. At that point the activity would push its controller and view model into the wrong layout variables without any error. The fix is to reference BR.bingoGameController and BR.bingoGameViewModel and import com.dorralin.gowinner.BR. Annotation values need compile-time constants, and BR fields are static final ints, so they work here.

The same literal-id pattern runs through the other activities, the fragment, TaskListController's setVariable call, and the notifyPropertyChanged calls in the view models. BingoGameViewModel also computes a level icon from a raw mipmap id. I'm converting all of those together so no stale number is left behind. A test should check that the bingo layout receives non-null controller and view model variables after onCreate.